Tapping the download-models button on the About screen freezes the app until the models finish downloading. On a slow server the UI hangs. The status indicator should stay visible while the download runs and then go away, without blocking the main thread.

Right now the click handler shows the status, then posts a Runnable that builds a TaskDownloadModelos and calls execute().get(). Because get() blocks, the main thread sits waiting for the whole download. hideStatus does run afterwards, but the UI is frozen meanwhile. I don't want to move hideStatus into the task's own completion callback, because that would scatter the logic. Instead I keep the same Runnable. On its first run it sees no task, starts one with plain execute(), asks Util.aoTerminar to re-post this Runnable on the handler once the task has ended, and returns. On the second run get() returns at once, and hideStatus follows. If the task threw, get() rethrows, the catch prints it, and the status stays up, exactly as before. The task lives in a field so the second run can tell the two runs apart.

I need to check how Util.aoTerminar detects that the task has ended. The test should use a slow server, then check that the status dialog is showing shortly after the click and that it closes once the download completes.